Several screen types misbehave in edge cases. A splash painted without a logo should stay up until its time runs out or a key is pressed. A wait screen loaded with no previous screen should still show. Screens that have no main screen should offer neither a back nor an exit command. These should work predictably on a phone.

The existing tests cover only the usual paths. The splash gets a logo, the wait screen always has a previous screen, and every list, form or search screen is reached from a main screen. The new screen definitions ("33", "34", "35", "41", "43" and the "/m12" file) cover the gaps. My guess is that the screen code assumes a main screen or previous screen exists when it adds back or exit commands. It probably also treats the first paint of a splash as the cue to move on, even when there is no logo. I would rather check for each missing piece where it is used than fill in a default main screen. A default would wrongly bring back the very commands these screens should not have.

The tests need to pin down three things. First, the splash "33" stays current after a paint and settle, and a key press moves it on to "Cel". Second, loading a Wait with a null previous screen shows "Praca". Third, the screens without a main screen show an empty label set, except the search screen, which keeps only "Szukaj". The same kind of null handling probably also has to be checked in the animated splash, the password screen and the resume path.